The use cases still log caught exceptions through the old LogFactory logger. The rest of the app is moving to Timber for logging. GetAnniversaryDetailsUseCase and its sibling use cases should send their failure logs through Timber so error output goes to one place. The tag should stay the class name, and the returned results should stay as they are.

Today, when repository.fetchPreference throws, GetAnniversaryDetailsUseCase catches the exception. It asks LogFactory.getLogger for a logger keyed by the class's simple name, calls error(e), and returns an AnniversaryDetailsResult with FAILURE status and null data. The only thing that needs to change is where that log entry goes. I swap the call for Timber.tag with the same simple-name string followed by e(e), and add the timber.log.Timber import. I keep the tag expression unchanged so filtered log output still matches by class name. The success and failure results stay exactly as they are.

The same swap applies to the other use cases that still call LogFactory, including the variants that pass a message, which become e(e, message). Whether LogFactory can be removed afterwards still needs a look. A test should check that a throwing repository still yields FAILURE with null data.